The shared callback dispatcher for the two account screens has fallen out of step with them. Several cases cast the callback owner to the wrong callback class. AccountFragment's content-info, token-success and token-error results come through one callback type, and AccountsFragment's member-profile token result comes through another, so these cases either fail to build or crash with a cast error. The dispatcher also still uses the old names of the fragments' profile fields, refresh and link methods, and the GS token field. Each result should reach the right fragment and update it as before.

Today the dispatcher switches on a case number and casts `owner` to a callback class to reach the fragment. In cases 12, 17 and 18 it treats the owner as a `ProfileRequestCallback` and reads `.fragment`, expecting an `AccountFragment`. Case 26 does the reverse: it casts to `SyncCallback`, reads `.fragment` and calls `loginWithProvider`. The two classes are paired with the wrong fragments. The `AccountFragment` requests are issued through `SyncCallback`, which keeps its fragment in a field named `owner`. The token-only request that feeds case 26 goes through `ProfileRequestCallback`, whose `fragment` is the fragment that links external accounts. So I swap the casts and use each class's real field name. I don't add a type check or a fallback. A mismatch here is a wiring bug, and a cast failure is the right way to surface it.

The rest is keeping names in line with the fragments. On `AccountFragment`, the profile field is now `accountData` and the redraw is `rebuildListItems`. The token-success path keeps calling `loginWithProvider` there. On `AccountsFragment`, the content info goes into `memberStatus`, the profile into `accountsData`, and the redraw is `buildAccountList`. Its token handlers (cases 26 and 27 and the default case) call `linkExternalAccount`. The GS token payload exposes the token as `jwtToken` rather than `token`, so cases 17 and 27 read that field. `AccountCallback.owner`, `ProfileCallback.fragment` and `AccountsActivityCallback.fragment` keep their current shape, so cases 14, 22, 24, 27 and the default case only need the member renames, not new casts.

I want the behaviour to stay exactly as it is. The content-info cases (12 and 22) always store the payload but redraw only when a profile is already present. The check moves to `accountData` and `accountsData` respectively. The profile cases (14 and 24) store the profile, reset `authToken` to an empty string rather than null, and redraw. They hide loading only when `getActivity()` is non-null and the fragment is added. The analytics events recorded after a successful GS token keep their event type and source id.

One thing I notice and leave alone is case 18. It casts `host.getActivity()` to `MainActivity` and calls `hideLoading` without the attachment check that case 14 uses. Changing that is outside this task, so I only retarget the cast of the owner. The other cases, 13, 15, 16, 19 to 21, 23, 25 and 28 and up, are untouched here. They probably still need a look, in case the same renames reach callbacks they use.

Other code must match. `SyncCallback` needs a public `owner` of type `AccountFragment`, and `ProfileRequestCallback` needs a `fragment` of the accounts type. Each callback must post the case numbers used here. `GSTokenRequest` must expose `jwtToken`, and both fragments must make the renamed members visible to this class. I'll check the sites that construct `SyncCallback` and `ProfileRequestCallback`, so each one is built with the fragment that the dispatcher now expects.

A test should run each touched case with a real owner of the now-expected callback type and assert that no cast fails. For cases 12 and 22 it should confirm the content is stored both with and without a profile, and that the redraw happens only when a profile exists. For 14 and 24 it should check that `authToken` becomes "" and the redraw runs. For 17 and 27 it should check that `authToken` takes the payload's `jwtToken` and the right follow-up is called. For 26 and the default case, the member-profile token should reach `linkExternalAccount`.